Several screens run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL, an API documented for statements that return no data, not for SELECT. Relying on it for reads means the behaviour is undefined and may vary between platform versions. The app uses this pattern in many activities, including seven blocks in this one. Each of these lookups should run as a proper query with the same table, filter and argument, and should leave no open resources behind, so these code paths stay predictable and clean.

In this activity, seven blocks open a helper (KeyValueDbHelper1, 2, 3, 5 and 11, ItemDbHelper and TagDbHelper), get a writable database and, inside a try, call execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element arrayOf argument. The finally block closes the database and then the helper. The aim is just to run the lookup. No result is read afterward, which matches how execSQL behaves: it hands nothing back.

The trouble is that execSQL is documented for statements that return no data. Passing it a SELECT relies on behaviour that is not promised. That is the real cause, and the same pattern shows up across many activities in the app. The fix is the same in each place. Because the call sites are spread out, I want one consistent form everywhere rather than a different workaround per screen.

The API meant for reads is rawQuery. It takes the same SQL and a string array of bind arguments. The existing arrayOf("…") literals already fit that parameter type, so the SQL text and arguments stay exactly as they are. rawQuery returns a Cursor, and since nothing here reads rows, I close it straight away with .close() on the result. Otherwise each call would leave a cursor behind when the database is closed in finally, which is a resource leak and shows up as a warning. I considered wrapping the cursor in use { } or reading a count, but the code never wants the data. An inline close keeps each block to a single expression and leaves the try/finally shape and its ordering exactly as it is. I am not renaming variables such as dbReader or dbWriter, or changing getWritableDatabase to readable. The writable open probably exists so the helper's onCreate can build the table on first use, and touching that is out of scope.

One edge case: the cursor is closed without being moved, so rows are probably not fetched beyond what preparing the statement requires. That fits the intent, because these lookups only need to run. If rawQuery throws, for example because a table is missing, the finally block still closes the database and the helper just as before, and the exception propagates as it does now. The other activities that use this same execSQL-for-SELECT pattern need the identical change, so the whole app uses one idiom. It is worth checking that no remaining call site passes an array typed as Array<Any?>, because rawQuery wants strings.

A test should trigger each of these actions against a freshly created database and pin down three things. Each action completes without an exception. Each one still runs against its named table with the given name argument. No cursor-leak warning is reported, which StrictMode's leaked-closable detection can catch. A case with the table absent should confirm that the error still surfaces and that the database and helper are still closed.